The animation listeners (GameExitAnimationListener, ButtonActionRunnable, MenuButtonAnimationListener and others) carry their explanatory comments in Chinese. Contributors who do not read Chinese cannot follow why the exit and button logic waits on animations. The comments should be in English with the same meaning, and behavior must not change.

In GameExitAnimationListener, onAnimationEnd creates a Handler and posts a Runnable with a 50 ms delay. When the Runnable runs, it checks view.getAnimation().hasEnded() before clearing the animation and continuing. The three comments around this, in Chinese, explain the reasoning. They say a Handler is used so the exit runs only after the animation has fully finished. The hasEnded check confirms the animation has really ended. The short delay is there for the same reason. ButtonActionRunnable uses the same Chinese hasEnded comment, and MenuButtonAnimationListener uses a nearly identical Handler comment that says 后续逻辑 rather than 退出逻辑. I want one English wording shared by all of them, so the same idea reads the same way in every file.

I am touching only comments. The Handler, the Runnable, the 50 ms delay and the hasEnded condition stay exactly as they are. I am not tidying the code at the same time, because a translation pass should stay easy to review. The other listeners that use the same pattern probably need the same English wording, and I still need to check the rest of the project for Chinese comments. No new test is needed. The code should still build, and the exit and menu animations should behave the same as before.